The first-run movie page test checks the first movie's release date against the fixed string "上映日期：2026/11/25". The test server's fixture, however, dates that movie relative to the current day. The assertion therefore only passes on one particular day and fails on every other run. The test should check the date the server actually produces, so it passes on any day.

In PageShowFirstRunMovieTest the list's first child must show "星際歸途" as its name, and its date TextView must read "上映日期：" plus a hard-coded 2026/11/25. The fake server dates that movie 21 days before today, so the rendered text moves every day and the literal goes stale. I'd rather compute the expected value in the test than freeze the fixture to a constant date, since the relative offset is probably there on purpose, maybe to keep the movie inside a "first run" window. So I'll take a Calendar at now, subtract 21 from DAY_OF_MONTH, and format it as yyyy/MM/dd with SimpleDateFormat. I pass Locale.US so digit and format handling doesn't depend on the device locale.

Calendar.add handles month and year rollover, so boundaries aren't an issue. The one risk is a run that straddles midnight between the server computing its date and the test computing its own. That's rare and I'll accept it. The name check and the rest of the test stay unchanged. Only the three new imports are needed.